CachedAdLoader no longer lines up with the ad factory contract it implements. Callers such as AdManager now call loadNativeFeed and isNativeFeedReady on it, and the interface uses new names for feed, full-screen, splash, video and interaction loading and readiness. Two entry points are also wired to the wrong SDK loader: the interaction request builds a reward-video loader, and the reward-video request builds the default loader. The loader should compile against the current contract, request the right ad kind for each call, and offer the full-screen and interaction "show now" calls that the contract expects.

CachedAdLoader wraps an Activity and builds ad loaders through AdFactory and AdManager2. It exposes loadBanner, loadInterstitial, loadFeed, loadSession and loadRewardVideo, plus readiness checks that all go through isAdReady(adCode, adType), which asks AdSelector for a slot of that type. The interface it implements, AdFactoryAlt, has been reshaped. AdManager already declares its provider as AdFactoryAlt and calls loadNativeFeed and isNativeFeedReady. So the old names no longer override anything, and the class probably doesn't compile as it stands.

The renames follow what each method actually builds. The width-sized request that used to be loadBanner becomes loadNativeFeed. The second width-sized one becomes loadFeed. The fixed 1080x1920 request that was called loadFeed becomes loadFullscreen. loadSession becomes loadSplash, and loadRewardVideo becomes loadVideo. I rename the readiness checks without touching the ad-type integers. Type 1 becomes isSplashReady and type 0 becomes isFeedReady, while isNativeFeedReady also uses 0. Type 3 becomes isInteractionReady, type 5 isFullscreenReady and type 4 isVideoReady. I also rewrite the isAdReady Javadoc to match that mapping, and update the class-level and method comments that still talk about banner and interstitial.

The wiring is the real bug, not just naming. The interaction path already sets interactionType(1), but then calls AdFactory.createRewardVideoLoader and assigns the result to an InteractionAd. It should call createInteractionLoader. The reward-video path calls createDefaultLoader and should call createRewardVideoLoader. The splash path moves from AdManager2's createSession to createSplashLoader. The provider-side AdProviderFactory is being realigned the same way, with createRewardVideo going to createRewardVideoLoader and createInterstitial to createInteractionLoader. Keeping both sides consistent means callers get the same loader kind whichever route they take. I could keep the old names as extra delegating methods, but nothing calls them after the interface change. Leaving them would only keep the misleading names around.

The contract also gains showFullScreenAd and showInteractionAd. Rather than write a second show path, I delegate to AdLoadHelper, which already has loadFullScreenVideoSimple and showInteractionAd. That needs an import of app.ads.loader.AdLoadHelper. As written, these two methods don't pass the caller's callback through. The full-screen call passes null, and the interaction call passes type 0 and false. A caller of either gets no result through the AdLoadCallback it hands in, and that wiring still needs a look.

I keep the behaviour around the renames as it is. loadNativeFeed and loadFeed still catch every Throwable silently, so a caller may get neither onSuccess nor onError, and their Javadoc still says so. The full-screen and splash requests keep their fixed 1080x1920 accepted size. Beyond AdManager, every other implementer and caller of AdFactoryAlt needs to move to the new names, and I have to check that no code still calls the old ones.

Tests should pin down a few things. Each isXReady method should query isAdReady with its listed type, since swapped integers would compile without complaint. The interaction load should go through createInteractionLoader, and the video load through createRewardVideoLoader. The splash load should go through createSplashLoader. loadFullscreen and loadSplash should keep the 1080x1920 size. The two show methods should reach AdLoadHelper with the given code.